The SDK's logcat output repeats the product name: every line is tagged "NexonAnalytics", and several messages begin with "NexonAnalytics" too, so filtering and reading logs is noisy. The tag should be short, and message text should not echo the full product name.

Every log line goes through NxLogcat, which tags output with a single TAG constant that is currently "NexonAnalytics". In NexonAnalytics, the init success message ("NexonAnalytics initialized, collector : ...") and the error in post() when the module is uninitialized or invalid ("NexonAnalytics is not initialized or not valid, request : ...") both repeat that name inside the message body. Each line therefore shows the product name twice. I'm shortening the tag to "NXA" and changing the message prefix to "Analytics". I'm not dropping the prefix altogether, because it still makes clear which component the message is about.

This only changes text. The conditions, return values and the domain or request values in the messages stay exactly as they are. Anyone filtering logcat by the old tag will need to switch to "NXA". Other classes probably have messages with the same "NexonAnalytics" prefix, and those still need to be checked and made consistent. A test could assert that NxLogcat's tag is "NXA" and that post() logs the "Analytics is not initialized" text and returns false.